The generated GraphQL enum classes in the customer and auth type packages don't build against the Apollo runtime. Each companion's `type` is declared with an unclear `A_2` class, and several entries and the `knownValues()` helpers carry an unclear `@e_2` annotation. These come from packages whose names differ between files (`Nl`/`R4` in some, `ck`/`s4` in others). The enums should use Apollo's `EnumType` for their schema metadata. The six retired dessert types should be properly marked deprecated with a readable reason. `knownValues()` should keep compiling cleanly even though it touches deprecated entries.

Right now every companion object exposes `val type: A_2 = A_2("<Name>", listOf(...))`, and most files import `A_2` and `e_2` from two-character packages. The files don't agree: DessertType, VoteStatus, TemplateErrorType and SubmitLineupStatus use `Nl`/`R4`. The auth enums and some customer enums use `ck`/`s4`. MenuItemReviewOrigin and MenuItemCategoryType even spell out `s4.A_2` inline without importing it. What these names stand for is unclear, and nothing ties them to the Apollo API that the rest of the client expects. The fix is to import `com.apollographql.apollo3.api.EnumType` once and declare `type` as `EnumType` with the same name and raw-value list.

The `@e_2` marker is used in two different roles. On DessertType's BROWNIE_AND_BAR, CUSTARD, FRUIT_BASED_TREAT, MOUSSE, PASTRY and SWEET_BREAD it plainly means "retired", so those entries become `@Deprecated("No longer supported")`. On `knownValues()` it can't mean the same thing, because that function is still the supported way to get an array. Since it goes through `knownEntries`, it may touch deprecated constants, so `@Suppress("DEPRECATION")` is the right replacement there rather than deprecating the function itself. I apply the same treatment to every enum file, including ones with no deprecated entries, so they stay uniform. There are further generated enums in the project that still need the same pass.

Nothing else should change. The raw values, their order, the UNKNOWN__ fallback and the fresh list built on each `knownEntries` read all stay as they are. DessertType's comment says `type` holds 32 raw values in `knownEntries` order, without UNKNOWN__. A test should pin that count and order, check that each `type` name matches its class, and check that deprecated dessert entries still resolve from their raw strings instead of falling to UNKNOWN__.